The course end dialog shows the correct rate as a whole-number percentage (0.85 shows as 85) through a rounding helper from the app bridge utilities. We want this screen to stop depending on that helper and get the same rounded percentage from standard Kotlin.

Today `textView1` gets its text from `AppUtils.roundFloatToInt(data.correctRate * 100)`. That is the only reason this dialog imports `app.bridge.AppUtils`. Calling a bridge utility for plain rounding couples the course module to that layer for no real gain. Kotlin's `roundToInt()` does the job and works whether `correctRate` is a Float or a Double. So I'm dropping the import, pulling in `kotlin.math.roundToInt`, and calling it on the scaled value. Other call sites of the helper probably need the same treatment, and I still need to check whether the helper itself is kept.

I still need to read how `roundFloatToInt` rounds so the displayed number doesn't shift. `roundToInt` rounds ties toward positive infinity, and it throws on NaN. If `correctRate` can ever be NaN, for example from a zero-question division upstream, that case needs a look. A test should pin down 0.85 → 85, 0 → 0, 1.0 → 100, and a value just below a half step, to confirm the rounding matches the old helper.